The focus-binding helper's view parameter has a vague name that reads like the focus listener's own view argument. It should have a clearer name, with no change in behaviour, so that calls using named arguments read unambiguously, in line with the naming cleanup elsewhere.

Right now `bindToViewFocus` takes `owner` and `view`. It sets the LiveData value to `view.hasFocus()`, then installs a focus-change listener that writes `hasFocus` into the value. The listener's first argument, conventionally also a view, is ignored with `_`. That makes the outer `view` easy to confuse with it when reading the lambda. I'm renaming the parameter to `target` and touching nothing else. `owner` stays unused, as the doc comment says, and the listener still replaces any focus listener already set on the view. I'm doing this rather than restructuring the helper because the behaviour is fine and only the name is unclear. The same kind of rename is happening elsewhere, for example `block` becoming `onClick` in `TextLinkHelper`.

The risk is that callers passing `view = ...` by name will stop compiling, so I still need to search the project for those and update them. Positional callers are unaffected. A test should pin down that the value first mirrors the view's current focus and then follows focus gain and loss.